The injection factory methods and iterator loops across the codebase are full of explicit casts on values that already have the target type. One example is casting the result of ContactIterators.getInstance to ContactIterators, and another is casting each contact iterator element to Contact. These casts are noise and hide the casts that are really needed. They should be dropped wherever they add nothing, with no change in behaviour.

In UserTokenMatcher, the loop over the contact iterator casts each next() result to Contact. createInstance also casts ContactIterators.getInstance(injector) to ContactIterators. Both casts probably only restate the declared type: the iterator likely yields Contact, and getInstance likely returns its own class. If so, the casts are no-ops. I keep the AndroidThreadUtil cast on DefaultAndroidThreadUtil.getInstance. That one widens from the concrete class to the interface type the constructor expects, so it may be there on purpose, and I'm leaving it alone. The same pattern repeats in sibling matchers and in many generated providers.

The rule I follow is to drop a cast only where the expression's static type already matches. I check each site's return type first, because a cast over a raw or wildcard-generic return would break compilation if removed. The test is that everything compiles with no new unchecked warnings, and that the matcher still collects profile IDs in the same order.